The audiopedia screens and the collection manager reach the stored project, rubric and track lists through realmGet$-style accessors whose origin is unclear. The code should read these lists as the model fields themselves, so it builds plainly and the catalogue flow can be tested.

Here the tracks page reads rubrikModel.realmGet$tracksList() to fill its list and to register a change listener. The projects page, the rubrics page and AudiopediaCollectionManager use the same pattern for ALL_PROJECTSLIST, rubriksList and tracksList. The models probably expose these as public fields, so these accessor names are probably not part of the source the project compiles against. Referring to the fields directly is the plain way to reach the same Realm lists, and the listeners keep the same shape. I am not adding new getters because field access is already how the new test reads the lists.

Every call site has to move together, including the next/previous track lookups in the manager. A Robolectric test should run the projects, rubrics and tracks commands twice each. It should check that the list sizes do not double. It should check that the track listener on tracksList fires once, with insertions at 0 and 1, leaving two tracks.